The stock expiry-date edit screen loads the stock record through a generic, ambiguously named query builder on `DefaultReport` that is shared by unrelated screens. Each lookup should state clearly which entity's query it uses, so the expiry edit fetches stock rows by an explicitly stock-specific query.

Right now the servlet builds its duplicate-check and record-lookup SQL as "SELECT " plus `DefaultReport.buildWhereClause(duplicateCheckFieldMap)`, after putting the stock and location filters into the map. Despite its name, that call evidently returns a full column-and-from fragment. The same name is used by servlets that load achievements, staff and supplier invoices, so nothing tells the reader which table is being queried. Other stock editors use `buildReportQuery` for the same thing.

I'm switching both call sites here to `DefaultReport.stockQuery`. I'm doing it alongside the other stock servlets, which move to the same method. The non-stock callers get their own entity-named methods. I keep the filter map and the LocationID handling exactly as they are. The two branches here differ: the first adds LocationID when access 102 is missing, the second when it is present. That is untouched by this rename and probably deserves a separate look. A test should confirm that both lookups still find an existing stock row, still report "Record Not Found" for a missing one, and that the location filter is still applied.